The account email screen reads HTTP status codes from its network events through an unclear intermediate field, `response.a`, before calling `code()`. The event responses now carry the status code directly, so the screen needs to read it that way. This applies to the email validation branches (204 starts registration, 403 denies access), the login branches (406 for invalid login, 403), and the 409/412 conflict handling. Each code should drive the same behaviour it does today.

Right now every status check in this activity goes through `response.a.code()`: the 204 and 403 branches in email validation, the 406 and 403 branches in login, and the `code` value that picks 409 or 412 for the extra action on the error view. That `a` field is probably the response half of a pair or wrapper. Because the event's response type is changing so that it exposes `code()` itself, each of these lookups has to call `response.code()` directly. I could keep a local helper that unwraps the old shape, but that would hold on to a type that no longer fits. A plain call in each branch is smaller and easier to read. The null checks on `response` stay in place and the branch conditions keep the same numbers, so the behaviour should not change.

Other files also have to move. The event classes, and whatever code builds and posts these events, probably need to change their `response` type, and any other screens still using `.a.code()` will need the same update. I still need to check whether AlertUtils.showError reads the old wrapper off the event. For tests, I want to send events with responses coded 204, 403, 406, 409 and 412, plus a null response, and check that registration starts, the access-denied alert shows, the invalid-login tracking fires, the conflict action appears, and a null response takes none of these branches.